Several robustness problems affect the ritual detail screen. After a pull-to-refresh whose request fails, the refresh spinner never stops. If the user denies location permission, every reload of a position-pay item asks for location again. Distance values can fail to parse on devices whose locale uses a comma as the decimal separator. Unexpected errors when requesting location updates can crash the screen. Location updates keep running after the screen is closed. The screen should stop refreshing on failure, stop re-asking after a denial, format numbers consistently, and release location updates when it is closed.

Today the request callback has an empty onRequestFinish. In ProAct, network errors probably surface only through that callback, so a failed request leaves the SmartRefreshLayout spinning. I'll call finishRefresh() on the refreshLayout there. That covers both success and failure without copying the call into every branch. A comment will note why this is the place for it.

When the data has isPositepay == 1, the code calls getLocation() every time. In the permission result handler, the denial branch only shows a toast and dismisses the dialog. So each reload brings the permission flow back. I'll add a locationDenied field, set it to true in the denial branch, and skip getLocation() while it is set. latitude, longitude and customerPhone still come from the data either way. The flag lives only for the lifetime of the activity, so a new visit asks again, and I think that is reasonable.

The distance helper formats with String.format("%.2f") and then parses the result with Double.valueOf. In locales such as German the text becomes "1,23", which makes Double.valueOf throw. Passing Locale.US pins the dot separator. The catch around requestLocationUpdates only handles SecurityException, so I'll widen it to Exception so a provider problem does not crash the screen. Finally, nothing removes locationListener, so I'll override onDestroy to call removeUpdates on locationManager before super. The safe call handles the case where location was never started.

Tests should cover three things. The spinner must stop after a failed refresh. After a denial, a refresh must not call getLocation again. Under a comma-decimal default locale, the distance helper must return a parsed value.